On phones, the promo dialog shows an empty blank item after the special promos whenever there is an odd number of them. That blank slot only makes sense for lining up the two-column grid on tablets. Phones should list the promos with no empty gap. Separately, the dialog's promo list is sometimes empty when it is first used, and it should be ready from the start.

Right now, after counting the special promos into countReset, DialogPromo inserts an empty filler item whenever that count is odd. The filler goes at index 2 + countReset, which is past the two header rows and the specials. The filler exists to keep the tablet grid's columns aligned. On a phone layout it just shows up as a blank entry in the list. I'm keeping the parity check, the index calculation and the try/catch that only logs an out-of-range index. I'm adding a check on R.bool.is_phone so the filler is inserted only when the device isn't a phone. Reading the resource means the existing phone/tablet split in the resources decides this, and I don't need a separate screen-size check.

I'm also initializing model to an empty ArrayList where it's declared. Any path that reads the list before it is assigned then gets an empty list instead of null. Tests should check two things: on phones an odd count produces no filler, and on tablets the filler still lands at index 2 + countReset. An even count should produce no filler in either case.